Index warning plans misbehave in several places. Saving an edited plan wipes every column the form did not send. Limits left blank in the plan content come back as the literal text "null". Indexes of calc type "CALC" find no objects to check, because objects are looked up by index rather than by the plan's object scope. Decimal limits or values break the limit lines and chart series. An empty current value breaks the plan instance view. The pre-send message hook gets the wrong information. Warnings should work end to end for these cases.

Right now `updateWarningPlan` calls `updateByPrimaryKey`, which writes every column of `DnaIndexWarningPlan`. The edit form only submits some fields, so each save overwrites the rest with nulls. I'll switch it to `updateByPrimaryKeySelective` so only the fields that were set get written. I'm not adding a reload-and-merge step, because the mapper already gives me the selective update.

Parsing the content JSON into `DnaIndexWarningContentAttribute` runs `String.valueOf(map.get("lowerLimit"))`. On a missing key that returns "null", and the string then spreads into comparisons and labels. I'll map a null to an empty string for both limits. That matches how `objectRange` already falls back to "".

The real gap is the "CALC" calc type. Both the warning run and the instance view pick the objects to check by index id, through `getWarningObjectByIndexId` and `getObjectListByIndexId`. A computed index probably doesn't have its own object registration, so that lookup comes back empty. For "CALC" I'll resolve objects from `plan.getObjectInfo()` plus the attribute's `objectRange`. In the view path the lookup also needs the index id, the table name, the data date and the requested object id, so it can read values. Every other calc type stays on the index-based lookup. I'm branching on the type at the two call sites rather than changing what the index-based helpers do, so the existing types keep their behaviour. In the same run I'm narrowing `cache` to `HashMap<String, String>` and `result` to `Map<String, String>`. That probably has to line up with the `calc` signature on `DnaIndexWarningCalcService` and its implementations, which I still need to check.

The message hook `beforeSendWarnMessage` currently receives the plan, the object id, the data date and the message. The new call passes the plan, the message, the plan name, and the member list joined with commas through `StringUtil.collectionToDelimitedString`. That means the `DnaMessageService` interface and all its implementations have to change too.

For numbers, the instance view builds its value with `new BigDecimal("")` when V0 is empty, and that throws. I'll pass a null value for an empty V0 instead. The limit plot lines use `Integer.parseInt` on the limits, which fails on anything like "1.5", so I'll switch them to `BigDecimal`. The series builder in `DnaIndexQueryService` has the same problem, parsing to `Integer`, so it moves to `Double` to go with this.

Tests should check these behaviours. Updating a plan with only some fields set leaves the stored columns untouched. Content without limits comes back with empty strings, not "null". A "CALC" index gets evaluated over the objects in the plan's object info. The instance view handles a row with an empty V0 and gives a null value. Decimal limits produce plot-line values with no exception. The query chart accepts decimal data. Each message service implementation should also be checked against the new hook arguments.